Null checks across the codebase go through an opaque helper, C1.j_2, through its e, b and a methods. Readers can't tell what these calls mean. Switch them to the standard Kotlin intrinsics so parameter checks, not-null assertions and equality are obvious at each call site and consistent everywhere.

In SynchronizedLazyImpl the constructor validates its initializer with C1.j_2.e(initializer, "initializer"). Inside the locked block of getValue, it asserts the stored initializer with C1.j_2.b(initializer) before calling a() on it. The names say nothing about intent. From the way they are used, e probably checks a parameter against a name, b asserts not-null, and a (used in Failure.equals) compares for equality. I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in each file. I'm using the standard runtime's names instead of renaming the helper, because other code already imports kotlin.Unit, so that runtime is on the classpath. Before switching I still need to confirm that the helper throws the same way as its replacement.

The same substitution has to happen everywhere the helper appears. That includes the other lazy variants (UnsafeLazyImpl, h_2), Failure, NestedScrollNode and the UI callbacks, so the helper isn't left half-used. Locking, the sentinel j_2.a and the point where the initializer is cleared all stay untouched. A test should pin two things down. Passing a null initializer still throws at construction. getValue still calls the initializer exactly once and returns the cached value afterwards.